The shop filter click handler reaches into the product list activity through a static helper and a differently spelled shop flag. The activity's shop-selection API and field names are being tidied. This listener needs to follow so it keeps compiling and behaving the same: mark a regular shop, then open it.

Right now the listener reads the Shop from the view's tag, clears this.activity.isDDShop, and calls the static NewProductListActivity.selectShop(activity, shop.shop_id). After that it logs event 1038/4809 with the activity's context and abTestFlag. The activity is moving from static access-style helpers to instance methods, with consistent names. Across the listeners, selectShop becomes an instance openShop and the flag becomes isDdShop. So this file has to switch to activity.isDdShop = false followed by activity.openShop(shop.shop_id).

Order matters. The flag must still be cleared before the open call, because the shop open probably reads it to tell a regular shop from a DD shop, and the comment should say openShop. DDShopClickListener gets the mirror edit and sets the flag to true. The logging call and its arguments stay unchanged. A test should click a tagged Shop and check two things: isDdShop is false when openShop runs with shop_id, and the log event still fires.